Adding a trumpet (alt account) nickname that is exactly eight characters long, such as eight Chinese characters, is probably refused with "昵称长度不能超过8位" even though the stated limit is eight. Names up to and including eight characters should be accepted, so players can use the full advertised length.

The trumpet add flow in TrumpetTest runs a table of nickname cases through the dialog. A blank name expects "昵称不能为空", "123456789" expects "昵称长度不能超过8位", the existing "小号1" expects "小号昵称已存在", and the success case is the two-character "二号". Nothing exercises the boundary, so an off-by-one in the limit, or a check that counts bytes rather than characters for Chinese text, would pass this test unnoticed. I suspect the validation in the SDK does one of those, though I still need to look at exactly how it measures length.

The fix belongs in that validation. It should count characters, not encoded bytes, and reject only lengths above eight, so that "123456789" still fails and an eight-character name passes. In the test I am replacing "二号" with "八个字的小号名称", which is eight Chinese characters. That case pins both the inclusive bound and multibyte handling at once, while the other cases keep covering the empty, too-long and duplicate paths.